Some names in the dashboard order-printing code are misleading. In getOrdersDetail, the input list is called orderDTOs even though it holds the orders that still need printing. The fetched OrderDetailResponse is held in a variable named as if it were an accepted-orders response. The boolean passed into printOrders and isAutoCourierPrintRequired, and mentioned in that method's doc comment, is called defaultStatus, which says nothing about its role in auto-printing. Rename these so each name matches its meaning and the code is easier to follow. Behaviour must not change.

getOrdersDetail takes a list called orderDTOs. For each order it either pulls the stored record from ordersDaoHandler, when the customer, the items and a Postmates or Doordash delivery id are all present, or it fetches the details synchronously through getOrderDetail. In that second path the response body is stored as acceptedOrdersResponse, but it is an OrderDetailResponse for a single order-detail request, not a list of accepted orders. Anyone reading the method is led to think a different endpoint is involved.

isAutoCourierPrintRequired and printOrders both take a boolean called defaultStatus. Inside the courier rule it is one more condition that must be true, combined with the delivery-state checks, the accepted status, the not-yet-printed flag and the auto-courier-called flags. In printOrders it is only passed through to that rule, in both flag-setting loops after printing. The name "default" hides that this switch decides whether auto courier printing applies at all. Renaming it to autoPrintStatus says what it gates. The doc comment on isAutoCourierPrintRequired names the parameter, so the comment has to change with it.

I am renaming locals and parameters only. I am not changing method signatures in any way callers would notice: same types, same order, all private static. Java callers pass arguments by position, so no call site needs editing. The callers of printOrders and getOrdersDetail probably sit elsewhere in this class and may use their own local names. Those could be aligned later, but they don't need to change now. I also considered renaming ordersResponse, but it is an OrderDetailResponse.Model and its name is already accurate enough, so I leave it alone. For the input list I choose ordersNeedsPrinting because the list holds the orders that are waiting to be printed. It is slightly awkward grammatically, but it describes the contents.

Both flag-setting loops in printOrders call isAutoCourierPrintRequired: the one in the success path and the one after the error dialog. Each call has to pass the renamed parameter. If I miss one, compilation fails, which is a useful guard. I need to check that no other identifier named defaultStatus is in scope there, such as a field, so that a missed rename doesn't quietly bind to something else. The comment about re-checking the courier rule before its flag is set still holds. The rule reads getAutoCourierPrinted, and that ordering is left as it is.

The logic must not move at all. The boolean expression in isAutoCourierPrintRequired keeps its parentheses and operators exactly, with only the identifier swapped. The null and status checks on the detail response stay the same, and only the first order in the response is still applied through OrderDetailHandler.updateOrderDetail.

Since the change is purely names, existing tests should pass without changes. Any test worth keeping here is one that pins down the behaviour of isAutoCourierPrintRequired. With the boolean false it returns false for an otherwise eligible order. It returns true only for an accepted delivery order that has a courier auto-called and autoCourierPrinted false. The same should hold for both the Postmates and the Doordash branches.